The job creation tests start the wizard by copying, step by step, what the job list does when its add button is tapped. They insert a job row with a made-up server ID and then check the result by building their own planning-list adapter. Because of this the tests never go through the job list screen, and a regression in how the list creates the job or refreshes itself after the wizard returns would slip past them. I want the tests to drive the real job list: tap add, run the wizard, return, and confirm that the list then shows the new job.

At the moment openWizard logs in, builds a TJob by hand and stores it through TJob.getREDao. That means setting a server ID from ClikJobsUtil.getNextServerID, copying the previously-allocated ID and job number, and calling createTBaseFields. It then launches CreateJobWizard with a hand-made intent that carries JOB_ID. At the end, the first test constructs an EngineerPlanningListAdapter, calls repopulateList and checks engineerPlanningDataHolder. Both halves copy app code instead of using it. If JobListFragment.createNewJob changes, or if the list stops refreshing when the wizard comes back, the tests would still pass.

My plan is to launch JobListActivity, click R.id.addButton, and take the intent from shadowOf(list).getNextStartedActivity(). The wizard is then started with that intent, so whatever job row and extras the list creates are the ones under test. I keep the list activity and the captured intent in fields, because the first test needs both after the wizard finishes. To check the result, I feed the wizard's outcome back with receiveResult on the captured intent and read R.id.tbJobsShowing. The test waits with waitFor until the label reads "Showing 1 Jobs". I pass RESULT_CANCELED because the assertion is about the list reloading from the database after any return, not about a particular result code. I should still confirm that the fragment refreshes on a cancelled result; I expect it reloads either way. The refresh is probably asynchronous, which is why I poll with waitFor rather than assert straight away.

One catch is the job list's shared adapter, which lives in a static field on EngineerPlanningListAndAdapterHolder. It outlives a single test, so rows from an earlier test could leak into the count, or the list could reuse a stale adapter. A fresh app start has no adapter, so JobWorkFixture.logIn should reset that static "adapter" field to null by reflection before logging in. Reflection throws checked exceptions, so logIn now declares throws Exception. That spreads to openWizard, to both tests here, and to every NotesTest method that calls logIn.

The second test, which creates a company from the wizard's menu, only changes because of the new way the wizard is opened. Its body can stay as it is. The imports for ClikJobsUtil and EngineerPlanningListAdapter are no longer needed, and TextView is needed for the label.

The tests should pin down that the job created by the add button carries the planned contact 1042, as the test already asserts through TEngineerPlanning. Once the wizard returns, the list label should show exactly one job. With the adapter reset, that count cannot be thrown off by leftovers from other tests.